In the status list, rows show stale content after scrolling. A row with no photos can still show thumbnails from an earlier row. A row with photos can keep its photo area hidden. A row with fewer photos than the one before it keeps the extra leftover images. The "go" area can also keep a click action that belongs to another status. Each row should show only its own photos, and only its own tap behaviour, no matter which recycled view it lands in. Otherwise users see wrong pictures and can open the wrong item.

The adapter's getView fills a reused holder. It only ever changes the photo section in one direction. When the photo JSON is the exact text "[]", it hides lienar_pic and gone_Layout. In the other branch it never makes them visible again. So a recycled view that once held an empty row keeps its photos hidden for good. The image slots have the same problem. Each of image_view1 to image_view4 gets a URL only when img_list is big enough, and nothing clears it otherwise. A row with two photos that reuses a four-photo row still shows the third and fourth old pictures. The click handler on linear_go behaves the same way: whatever listener a past row attached stays on the view.

The fix is to make every bind fully set each piece of state it touches. I reset linear_go at the start of binding by clearing its listener and marking it not clickable. Any code further down that attaches a listener for this row then starts from a clean state. I still need to check where that listener is set to be sure the reset comes before it. In the non-empty branch I set both layouts to VISIBLE. For the image slots I add an else to each size check that passes null to setImageUrl. That is probably a NetworkImageView, where a null URL cancels any pending request and falls back to the default image.

I keep the repeated size checks as they are rather than rewrite them as a loop. Restructuring how the URLs are built, or the odd replace on "{url=", is a separate cleanup. The cover image is already set on every bind, so it needs nothing.

One edge case is a malformed photo JSON. Then img_list may be partly filled or empty, and the new else branches still clear the unused slots. A test should bind a four-photo item, then a one-photo item, then an empty item, all to the same view. Slots two to four must be cleared, and the layouts must be hidden and then shown again correctly. linear_go must not carry the earlier listener when the new row does not set one.